ResetCoroutine in app.match2 is built against placeholder types: CoroutineAction, a continuations SuspendLambda, a serialization.meta Unit and a CoroutineUtils helper. It does not fit the real Kotlin coroutine and Compose runtime that the rest of the match details screen now uses. It should work on a Compose FocusRequester and the standard Kotlin coroutine classes, so that it compiles and actually moves focus when launched.

Today ResetCoroutine is a two-argument SuspendLambda. It holds a CoroutineAction. In invokeSuspend it rethrows a failed resume through CoroutineUtils.throwOnFailure, then calls action.execute(). It swallows only IllegalStateException and returns Unit.INSTANCE. The trouble is that most of the types it touches come from ad-hoc packages. Its sibling classes, CancelCoroutine and StateObserverCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.compose types. This class has to follow, or the launch site that hands it a FocusRequester will not type-check.

I will keep the behaviour exactly as it is and only swap the types. The field and constructor parameter become FocusRequester, and the call becomes requestFocus(). The failure check uses ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object>. Catching IllegalStateException still matters: FocusRequester.requestFocus throws it when the requester is not attached to a focus target yet, for example early in composition. Swallowing that keeps a premature reset from crashing the screen, while other exceptions still propagate. I am not widening the catch. The parts of the class not covered here, such as create and invoke, probably need the same type updates and should be checked. A test should pin down three things: a detached requester does not throw; a failed resume rethrows before requestFocus runs; and the result is Unit.